On the lottery detail screen, the statement shown in the web view gets mangled when its HTML contains "%" or "#". For example, an inline colour such as color:#e13939 or text like "100%" is cut off or misread. The statement should appear exactly as the server sends it. The detail screen test should check the exact HTML, not just a fragment of the text.

Right now the statement callback in LotteryDetailActivity passes the content to webView.loadData with "text/html; charset=UTF-8" and no encoding. The data is then treated like a URL, so "#" begins a fragment and "%" is read as an escape. That breaks anything after an inline hex colour or a percent sign. The encoding is also set as "UTF -8", with a stray space. I could percent-encode the content before calling loadData. loadDataWithBaseURL with a null base is simpler, because it takes the HTML as it is, so I'll use that with "text/html" and "utf-8". I'll also fix the encoding name.

The existing test waits for getLastLoadData and only checks that the data contains "抽奖说明". That would still pass with the broken path. The test should put a statement like <p style="color:#e13939">抽奖说明 100%</p> into the server stub. It should then wait for getLastLoadDataWithBaseURL and check that the whole string arrives intact, with the "#" and "%" still there.